Several category and course list screens build their `LinearLayoutManager` with bare integers (0 and 1) for orientation. A reader has to remember which number means horizontal and which means vertical. The orientation should read clearly at every call site, with layout behavior unchanged.

In `CategorySelectClickListener`, when a category other than the "-1" one is clicked, the handler stores its name. It then builds a `LinearLayoutManager` with orientation 1, immediately sets orientation 0, and attaches it to `rvCategories` before scrolling to the clicked position. Since 1 is vertical and 0 is horizontal, the list ends up horizontal, but nothing in the code says so. The same pattern appears in `MainCategoryClickListener` and twice in `JoinCourseSubCategoryResolver` (on `rvCourses`). `AnalysisFragment` even carries a comment explaining the literals, which tells me the numbers confuse readers.

I'll swap the literals for `LinearLayoutManager.VERTICAL` and `HORIZONTAL` everywhere, including `SavedDocVideoActivity`. I'm deliberately not collapsing the construct-vertical-then-set-horizontal pair into one horizontal constructor, so each call site changes only in readability and its behavior stays the same. `AnalysisFragment`'s explanatory comment can go. A test needs to confirm that `rvCategories` and `rvCourses` still lay out horizontally after a click, and that the other changed lists keep their orientation.